In TimingDemoA, the six loop methods (spinLoop, idleLoop, countToTen, pauseLoop, waitLoop, delayLoop) name their loop bound `milishh`. The name is unclear and reads like a time unit, though the value is only a count. The bound should be named for what it is, so readers aren't misled about timing.

Each of the six methods sets a local int to 10 and runs an empty for loop from 0 while i is less than that value. The local is called `milishh`, which reads like a garbled "millis". That suggests the 10 is a duration, but the loop just counts iterations and measures nothing in time. The class is a timing demo, so that hint is actively misleading. I'll rename the local to `iterations` in all six methods. The bound stays at 10 and the comparison stays strict less-than, so behaviour doesn't change.

I could instead hoist the 10 into a shared constant, since all six methods repeat it. I'm keeping the change to a rename, though, so each method still reads on its own and the scope of the change stays small. Because the variables are method-local, nothing outside needs updating. Empty loops have no observable effect, so a test can only check that each method returns normally.